The view-binding classes look up views through an opaque helper, `g_2.c`, whose name says nothing about what it does. Make these binders read as standard ButterKnife bindings so the lookup behaviour is clear and the helper's meaning no longer has to be guessed.

Right now WebViewActivity_ViewBinding imports `g.c.g_2` and assigns `headerRedPacket` and `webview` by calling `g_2.c(source, id, description, Class)`. Other binders use the same helper, along with a three-argument `g_2.a` for untyped views. The argument shape probably matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm inferring that from the signatures and the Unbinder context, though, and still need to confirm `g_2` behaves the same. Once I'm sure, I'll swap the import for `butterknife.internal.Utils` and call those methods by name. I'd rather keep the existing call sites than wrap `g_2` in a renamed facade, because that would just add another layer.

The arguments stay as they are: the R.id values, the `StringDecryptor.decrypt("")` descriptions, and the class tokens. The same substitution has to happen in every other `_ViewBinding` file, with `g_2.a` becoming `findRequiredView`. After that I need to check whether anything else still references `g_2`. A test should confirm that binding still fills both fields with the correct view types and still fails when a required id is missing.